PngLoader sometimes produces broken images when reading from streams that return data in small pieces, such as network or buffered streams. Chunk data must be read completely. The byte count it keeps should reflect what was actually read, so that images rebuild correctly no matter how the source delivers its bytes.

PngLoader reads the chunk name with a loop that asks for the remaining bytes, but it adds the requested count to bytesRead before calling read. A short read therefore inflates bytesRead, and the loop then adds the leftover again on the next pass. The fix is to add the value read returns, after the EOF check. The chunk copy is worse: a single inputStream.read into chunkData ignores the return value. On a short read, baos receives a buffer whose tail is zero, and the stream is left partway through the chunk.

That path already adds chunkData.length to bytesRead up front. This is correct once the full buffer is guaranteed, so I wrap the stream in DataInputStream and call readFully rather than writing another manual loop. readFully also throws EOFException on truncation, which matches the name loop. A test should feed a stream that returns one byte per read and check that the output matches a normal read and that bytesRead is correct. A second test should check that a truncated chunk raises EOFException.